The cloud game example pushes its greeting messages with a channel id of 0 instead of the session's own channel. So each "hello, channel N" message is labelled with the wrong channel. The example should send each greeting tagged with the channel it is addressed to, including the unhandled channel.

In the example, each registered handler gets a session through manager.addSession(channelId, handler), and a greeting is pushed through the resulting WsChannelClient. The message is built with WsChannelMsg.Builder.create(0), though, so every encoded message claims channel 0 while its payload says "hello, channel " plus the real id. The same thing happens for the session on unhandledChannelId, 29, which no app registered a handler for. Whatever decides routing from the message's channel field probably sees 0 for all of them. That undercuts what the unhandled case is meant to show.

The fix is to pass the id we already have in scope: channelId inside the loop, and unhandledChannelId for the extra session. This lines up the message header with the session and the payload text. Nothing else in the example needs to change. It still waits for got.size() == 4 and prints the results. I'd still check that the count of four still holds once messages carry real ids. A check should confirm that each delivered message's channel matches its payload's number, and that the channel-29 message reaches the path for unhandled channels.